DigestedIntKey and the file exporter are built on a project-local key abstraction, ExportSource, that Glide's cache does not accept. As a result these keys cannot be passed to Glide's disk cache. They should be usable as real Glide keys, so the exporter can read and write through Glide's disk cache directly, with the same digest bytes as today.

Right now DigestedIntKey implements ExportSource and wraps another ExportSource. Its updateDigest feeds the wrapped key's digest into the MessageDigest first and then the int as four bytes. hashCode combines intValue and wrappedKey through CollectionUtils.hashOf. Glide's cache contract is com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. A parallel interface with a differently named method cannot take part in that cache, and adapter wrappers would only add indirection. So I am switching the implemented interface, the field type and the constructor parameter to Key, and renaming the override to updateDiskCacheKey.

The byte order has to stay as it is: wrapped key first, then the big-endian int from ByteBuffer.putInt. The existing comment notes that swapping them changes every digest, and a changed digest would orphan entries already on disk. hashCode and equals keep the same semantics. FileExporter moves to Key and DiskCache.Writer at the same time. Every caller that builds a DigestedIntKey from an ExportSource, or implements ExportSource, still needs a look. A test should pin the digest bytes for a known wrapped key and int, and confirm that equal inputs hash equally.